The image preview fragment still imports the picker config and image utilities from the cryptic `hd` and `nd` packages, and it loads through the old loader API. It should use the renamed picker packages and the current image-engine API so it builds alongside the rest of the codebase.

Right now `ImagePreviewFragment2` pulls `PickerConfig` from `hd` and `ImageUtil` from `nd`. It reads the image size from the URI with `ImageUtil.getImageSize` and then calls `PickerConfig.InstanceHolder.INSTANCE.loader.load(...)`. These packages and members are being renamed across the project. Other fragments are also moving to clearer names, for example `ImageLoader2.loadUrl` and `loadWithDefaultPlaceholder`. So this file has to follow along, or it stops compiling once the old names are gone.

I'm changing only names here. The imports become `picker.PickerConfig` and `com.galnovo.matisse.internal.utils.ImageUtil`. The load call becomes `instance.imageEngine.loadImage`, and it still gets the same context, width, height, view and URI in the same order. I'm not adding a compatibility alias, because that would only keep the unclear names alive. Before finishing, I still need to check that `loadImage` keeps the old parameter order and treats `point.x` and `point.y` the same way. A quick manual check that the preview still opens, scales and handles a single tap would cover it.